When the regexp `replace` operation hits an error, it prints a stack trace and keeps going. It can then quietly treat the input as matching, or return a partial string. Callers never learn that the replace failed. Errors should reach the caller instead of being printed and swallowed.

Right now `replace` wraps the call to `test(tpara)` in a try/catch that only prints the stack trace, and `f` starts at `true`. If `test` throws, the method behaves as if the pattern matched and goes on to build a replacement. The later substitution block also catches every `Exception` and just prints it. `tmpstr` can then be left half-built, ending with a result that looks fine but is wrong. Both catches hide the failure from whatever evaluates the expression.

Since `test` can throw, I make `replace` declare `throws halcexcep` and call `test` directly, so its exception goes straight to the caller and the default-to-true guess goes away. In the substitution block I rethrow the exception wrapped in a `RuntimeException`. That way I don't have to sort out which checked types it can raise. Callers of `replace` probably need a look so they handle or declare `halcexcep`. A test should check that a failing `test` call and a failing substitution each produce an exception rather than a returned string.